The int wrapper in the OData layer goes by an unclear name, `a5_2`. Its siblings are named `ShortValue` and `BooleanValue`. Code that reads integer properties calls it constantly. Examples are the offer adapter's redemption index, redemption max and reward-ratio type, the offer details screen, the comparers and several model getters. At every call site it is hard to tell what the class is. I'd like it to carry the descriptive name `IntValue`, matching the other value types, so callers read naturally. Behaviour must stay exactly the same: the same conversions, null handling and comparisons.

In the targeted offers adapter, integer properties are pulled off entities with `a5_2.N(entity.b0(property))`. The multiples text is built from `redemptionIndex` and `redemptionMax` this way. The reward ratio type is read the same way in two places, each guarded by a `!= null` check before it is assigned to an `int`. The comment there explains that unboxing a null would throw. So `N` hands back an `Integer` that can be null, probably null when the property is unset. Nothing is wrong with that logic. The problem is only the class name, which says nothing, while neighbouring types such as `ShortValue` and `BooleanValue` do.

I'm treating this as a straight rename of the class to `IntValue`, not adding a second, nicer-named class. A subclass or a forwarding helper would leave two names for one concept. It also wouldn't cover everything the class is used for. `DataComparer` and `DataEqualityComparator` declare variables of this type and read its `value` field, and `DataEqualityComparator` also uses its `ZERO` constant. The number conversion code in `o3_2` builds instances through `K`. Only a real rename keeps a single type with the same static members, `N`, `K` and `ZERO`, and the same field. The null guards and the `int` unboxing in the adapter stay as they are. The call shapes don't change, only the qualifier.

The rename touches every importer, not just this adapter. That includes `OfferDetailsFragment`, the comparers and `o3_2`, and model getters such as `MasterCompanySettingsModel`, `PainterVehicleModel`, `LearningModel`, `MasterFAQCategoryModel` and `TrainingModel`. `VideoTrainingFragment` needs care because it uses the fully qualified `com.sap.cloud.mobile.odata.a5_2` inline rather than an import, so a search on imports alone would miss it. A clean build is the main check. Beyond that, a test should confirm three things. `IntValue.N` still returns the boxed value, and null when the property is empty. `K` still produces a value whose `value` equals its input. The comparers' int case still orders and equates values as before.